In MaterialChooseMainFragment, the parameter holding the textbook type list result is called `combine`, in both bindTabs and updateUI. The name doesn't say what the value is and reads as if something gets merged. It should have a plain, descriptive name so the tab-binding path is easier to follow. Behaviour must not change. Other classes in the project are getting the same naming cleanup.

Today updateUI takes a TextbookTypeListResult named `combine`. It builds a join point from it with Factory.makeJP, puts it into the state array with `this` and the join point, and hands a ChooseMainClosure to ThreadAspect.onMainExecutor, so the closure can later call bindTabs on the main thread. bindTabs uses the same name. When the value is non-null it copies `textbookTypeList` into `tabTypes` and builds one page per item. The name `combine` suggests merging, but the value is just the result of a request for textbook types, so `result` fits better.

This is only a rename of a parameter, which is local to each method. Callers pass the value by position, so no caller needs to change. The state array order [this, result, joinPoint] stays as it is. It still has to match what ChooseMainClosure unpacks, and that is worth a glance but needs no edit. The aspect id 69648 and the sneakyThrow handling stay unchanged. The other renames in this cleanup (FavoriteFragment's static part and locals, DeleteSelectedClosure's `state`, IxlaVikActivity's `text`, MaterialChooseDetailFragment's `bundle` and `listener`) follow the same idea. No new test is needed. Existing behaviour for a null result, an empty list and a non-empty list should still pass, with tabs built in list order.